In the home recommendation list, scrolling quickly sometimes shows a user card with another user's address. This happens because a late address lookup overwrites a recycled row. Each card must only ever show the address that belongs to the user it currently displays.

Right now loadAddress starts an AsyncTask that resolves the user's area in doInBackground. In onPostExecute it writes the result, or the string_nor_address fallback when the result is empty, straight into the captured TextView. RecyclerView reuses view holders. So by the time a slow lookup finishes, that TextView may already be bound to a different user, and the stale result wins. A fast scroll is enough to get the wrong address on a card.

The smallest fix is to mark the TextView with the user it is being loaded for, using setTag(user) before the task starts. Then onPostExecute only writes the text if getTag() still refers to that same user. I compare by reference because the same User object is passed back in, and a rebind to another user replaces the tag. Cancelling the earlier task on rebind would also work, but it means storing task handles per holder, and a task that has already finished could still post.

One open point: the TextView keeps its old text until the new lookup finishes. I still need to check whether the bind code clears it first. I also need to check that no other code uses this TextView's tag. A test should bind user A, rebind the same view to user B, let A's lookup finish last, and confirm the view shows B's address.